The shared UI colour constants are being referenced under a new holder name, Colors, instead of ColorPalette. InfoRow still points at the old holder for its row background, label text and divider colours, so it falls out of step with the other list rows. It should use the renamed constants while keeping the same colours and layout.

InfoRow chooses its background from the row index's parity. An odd index gets color23345D and an even one gets color283A63, which is the reverse of ClanMemberRow2, as the comment says. It also uses colorD7EFFC for the label style and color1E2D57 for the divider, which spans two columns. All four constants come from ColorPalette. Sibling rows such as ClanMemberRow2, FriendRow and TeamCompetitionMemberRow now read the same-named constants from Colors, so InfoRow should follow. Otherwise it keeps depending on the old holder.

I only swap the qualifier and keep each constant name. The parity condition, the reversed striping, the font size of 28, the padding and the colspan stay the same. I won't make the striping match ClanMemberRow2, because the comment documents the reversal. The imports still need a look, so that Colors resolves in this file. A rendering or unit check should confirm that odd and even rows keep their current colours and that the label and divider colours are unchanged.